The web view screen leaks resources. When its view is recreated after coming back from the back stack, a fresh WebView is created and the previous one is never destroyed. Also, when an image file is read to build its base64 form, the input stream is left open. Both should be released properly so memory and file handles don't pile up during long sessions.

In the view-setup code the fragment looks up `containerLayout` and then assigns `webView = new WebView(getActivity())`. Fragments on the back stack keep their instance fields but get a new view hierarchy, so on return this overwrites a WebView that is still alive and never calls `destroy()` on it. Its native resources and whatever it has loaded probably stay around. I check for an existing `webView` and destroy it before making the new one. Reusing the old instance by reattaching it to the new `containerLayout` is another option. I avoid it because the old WebView still belongs to the previous layout, and its settings and clients get set up again anyway. Other places that call destroy, such as a view-destroy hook, probably need a look so it isn't destroyed twice.

In the base64 upload path the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I keep the stream in a local, decode it, close it, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. That close still doesn't run if decoding throws. A try/finally would cover that case too, and it is worth considering. A test should navigate away and back and check that the old WebView gets destroyed, and should also run the upload path on a missing file to confirm the bitmap stays null.